RecentFragment, the recent-history screen, still sits on the old main-activity fragment base. It uses that base's accessor style and the old view IDs of the recent list layout. The shared base class, the recent list layout and the wish view model it talks to have moved on, so the fragment no longer matches them and has to be brought in line. Everything the user sees must stay the same:

- the refresh indicator in dialog mode
- edit mode with its header and select-all checkbox
- the empty state and its subtitle
- bottom padding above the navigation bar
- wish-list dialogs
- item counts

Today RecentFragment extends BaseMainActivityFragment. It keeps its own private lateinit viewModel and exposes it through a getViewModel() override plus a public setViewModel(). It hides the current-page flag through a setDisplayCurrentPage(false) call. It reaches into the recent_list binding through the names rvModule, recentHeader, clEmpty and tvSubtitle. It reads the header's select-all checkbox as selectAllCheckBox and sets the dialog refresh state by assigning binding.isRefreshing. It also calls getWishStateLiveData(), getRecentLiveData() and getEmptyLiveData() on the wish view model, and it takes a raw EventHolder in onClickEventWithHeader. All of these assume the old base class and the old layout and view model surface, and the plan is to move the fragment onto BaseFragment2.

BaseFragment2 probably declares the view model as an abstract property rather than a getter. So I'll turn the field into a public override lateinit var viewModel and drop both getViewModel() and setViewModel(). Anything that still calls setViewModel on this fragment will have to assign the property directly instead, and I need to search for those callers. onViewCreated already overwrites the view model with the activity-scoped one before init() and setObserve() run, so that ordering must stay as it is. Its comment still mentions setViewModel and probably deserves a look. In the same spirit, the current-page flag becomes a plain property assignment, displayCurrentPage = false, rather than a setter call.

For the binding, I'll rename every use consistently: rvModule to listView, recentHeader to headerView, clEmpty to emptyLayout, tvSubtitle to titleView, and the header's inner selectAllCheckBox to checkBox. The refresh flag goes through setRefreshing(isDialog), which suggests the binding variable is now exposed as a setter rather than a Kotlin property. This needs checking against the layout's variable declaration. The casts of listView.adapter to RecentAdapter stay, and they still rely on init() having installed the adapter before the edit-mode observer or the list update runs.

On the wish view model, the LiveData getters become property reads: wishStateLiveData, recentLiveData and emptyLiveData. The observers' bodies are unchanged. The wish-state observer posts only while isRecommendShown() is true. The recent observer opens GroupSheetDialog. The empty observer opens WishNameDialog when the value is true and shows the warning otherwise. EventHolder appears to be generic now, so onClickEventWithHeader takes EventHolder<*>. Since the body already casts event to NavigationDTOWithAnim, a star projection is enough and I don't have to pin a type argument.

I prefer renaming at each call site over keeping thin compatibility getters on the fragment or the binding. Other fragments are being moved to the same newer names in parallel, and leaving alias accessors would keep two vocabularies alive. A mechanical rename keeps the behaviour identical.

The edge cases to preserve are these:
- With an empty item list, emptyLayout is shown, recordEmptyError runs, and the list is hidden without touching the adapter.
- The subtitle shows only when there are no items and the fragment is in dialog mode.
- A null recentHistoryEntity still resets the header checkbox and skips the counts.
- The bottom padding on listView still uses bottomNavi_height.

A test should pin down several things:
- Empty versus non-empty visibility of emptyLayout, titleView and listView, in both dialog and non-dialog mode.
- Edit mode toggling headerView visibility and the adapter's edit flag.
- The dialog-mode refresh state.
- The fragment receiving the activity-scoped view model through the overridden property once the view is created.